Screens built on the shared base activity and fragment classes cast `getBinding()` to their own binding class at every use, for example `((ActivityHtpromotionBinding) getBinding()).htPromotionSmart`. The base classes are already parameterised with the binding type, so these casts add nothing. They make every view access longer and harder to read, and they hide the compile-time type the generics are meant to provide. I want the binding accessed directly on these screens, with no change to behaviour: the same listeners, refresh and load-more handling, adapters and cart badge.

In the promotion activity, every view access casts `getBinding()` to `ActivityHtpromotionBinding` first. This covers `initView` wiring the back button, the refresh and load-more listeners on `htPromotionSmart`, and the cart button. It covers `onLoginSuccess` finishing refresh and load-more and toggling `shoppingCount`, and `onLoginFailure` resetting the smart layout. It also covers setup of `rvThPromotion` with its layout manager and `HTPromotionAdapter`. The class extends `BaseActivity<NewsPresenter, ActivityHtp…>`, so the binding type is already a type argument. That makes the cast a no-op, as long as `getBinding()` is declared to return that type parameter.

The casts are noise, probably left over from a time when the accessor returned a wider type, or copied by habit from one screen to the next. Before I remove them I need to confirm in the base classes that `getBinding()` returns the generic binding parameter and not a plain `ViewBinding` or `Object`. If it returned a wider type, dropping the cast would stop the build, because fields like `htPromotionSmart` and `shoppingCount` would no longer resolve. The same check applies to the base fragment, because `UsedFragment` follows the same pattern with `FragmentUsedBinding`.

One option the code suggests is to keep a local or field reference, such as `ActivityHtpromotionBinding binding = getBinding();`, at the top of each method and use that. I'm not doing that. It adds a new name and a second place the binding lives, and a cached field could go stale if the base class ever recreates the binding. A plain `getBinding()` call reads clearly and changes nothing about when the binding is fetched. I'm also leaving the base classes alone: their generic signature is already correct, and the problem is only in how the subclasses use it.

The edit is mechanical, so the risk lies in accidentally changing anything else. The branching in `onLoginSuccess` has to stay exactly as it is. That includes the order of `finishLoadMore`, the choice between `finishRefreshWithNoMoreData` and `finishRefresh` when pages or total is zero, the list-size checks against `pageNum`, the `< 6` threshold, and the empty branch for `size() == 0 && pageNum <= 1`. The badge logic also stays as it is: `shoppingCount` is visible with `count + ""` only when the count is positive and hidden otherwise. The comments describing that behaviour stay as they are.

The same cleanup has to happen wherever this pattern appears. That includes `MessageNotifyActivityListActivity` and `MessageNotifyLogisticsListActivity`, covering their title text, back arrow, smart refresh layouts and recycler views. It also includes `UsedFragment`, covering its refresh listeners, recycler setup, the `Skeleton.bind` call and `finishFailedRequest`, plus any other screen that still casts. The existing `Intrinsics.checkNotNullExpressionValue` call on the logistics back arrow stays. Only the expression it receives gets shorter. If any subclass ever passes a different binding type than the one it casts to, the compiler will now point it out, and that check is part of the value here.

Compiling is the main check: every screen has to build without the casts and without new warnings. Beyond that, a smoke test on the promotion screen should confirm a few things. Pull-to-refresh and load-more still finish correctly on an empty response, a short page and a full page. The cart badge appears for a positive count and hides for zero or a failed response. A login failure still ends both refresh and load-more. The message list screens and the used-coupon fragment should be checked the same way for refresh, paging and the skeleton placeholder.